On the soft-AP connect screen, when the phone is on a device hotspot (names starting "uplus-", "haier", "U-" or "HW-WS2T"), the gateway connecting screen can open more than once. It should open only once per visit to this screen. A stale static reference to the destroyed screen also stays around after it closes.

Today the hotspot check strips quotes from the connected SSID, and if the name matches one of the device prefixes it posts message 102 with a 500 ms delay. The only guard is `handler.hasMessages(102)`. Once 102 is handled and the gateway activity is started, nothing stops a later check from queueing 102 again. That happens whenever the SSID is checked again, probably on resume or on a network callback. The result is a second gateway screen on top of the first. I add an instance field that is set right after `startActivity` in the gateway branch, and I check it together with `hasMessages`. I leave the non-gateway branch that starts SoftApConnectingActivity as it is. Checking for a running activity would be harder and less reliable than remembering that this instance already started one.

Separately, the teardown code already removes pending handler messages but leaves the static `currentInstance` pointing at the dead activity. I clear it there, but only when it still equals `this`, so a newer instance that has already set itself is not wiped. A test should check that repeated hotspot checks after 102 fires start the gateway screen exactly once, and that `currentInstance` is null after teardown unless a newer instance replaced it.